The local `traceInfo` in the context-menu sheet body, and similar locals in other screens, are declared with a dotted nested type, `n0.i0_2.b`, that probably does not resolve, so the file fails to build. The declared types need to name the classes that really exist, so the project compiles again without changing behaviour.

In `ClimbContextMenuSheet`'s invoke body, the non-skipping branch assigns `n0.i0_2.a_5` to a local typed `n0.i0_2.b`. The dotted form makes the compiler look for a member type `b` inside `i0_2`. That is probably not where the type lives. It looks like a separate class in `n0` whose simple name is `i0_2$b`, so the declaration needs that exact name. Reading the field `n0.i0_2.a_5` is a static field read on `i0_2`, so that part stays as it is.

I could drop the local, since nothing here appears to read it, or switch to `var`. But spelling out the real type keeps the change small and consistent with the sibling classes `ClimbSheetContent`, `ClimbDetailSheetContent` and `ClimbContextMenuContent`. The same mismatch also appears in `GymSelectionScreen` and `SessionScreen` with `s1.a0_2$a`, `s1.g_2$a_2$c`/`$a`/`$b`/`$e` and `f2_2$a`, and those need the same fix. There is no runtime behaviour to test. A clean compile is the check, and the `TitledSection` call and its arguments stay untouched.